The shape variants in LayoutDefaults are built by copying a RoundedCornerShape with zeroed corners, but the corner-size class they pass is called `xk0`. That name says nothing about what the value is, which makes cases 1, 3, 6 and 7 hard to read and review. The comment above those cases repeats the same opaque name. The class should go by a descriptive name that shows it is a dp-based corner size, in code and in the comment. No shape should come out different.

Today the `when`-style dispatch in LayoutDefaults returns a stored shape for most cases. Cases 1, 3 and 7 call RoundedCornerShape.copy with null first, then two `new xk0(0.0f)` values, and a final argument of 3. Case 6 passes them in different positions: `xk0` first, null, then `xk0`, with 6 as the final argument. The comment above case 1 explains this pattern, but it also calls the type `xk0`, so anyone reading has to look up the class to learn it holds a corner size in dp. That is the whole problem: the behaviour is fine, the naming hides intent.

I'm renaming the class to DpCornerSize rather than adding a wrapper or factory helper. A helper such as a zero-corner constant would change the call sites more than needed. It would also hide the positional differences the comment points out, and case 6 depends on those positions. A plain rename keeps every argument in the same slot, the same 0.0f values and the same trailing ints (3 and 6). Nothing about which corners get flattened changes.

The class declaration itself has to be renamed, along with every other reference across the project. There are probably other users of `xk0` in shape and theme code, and I still need to look at those. I'll also update the comment here so it names DpCornerSize. A test should pin down that each case still returns the same shape. That means checking that the copied shapes for cases 1, 3, 6 and 7 have zero-size corners in exactly the same positions as before.